The basics test class includes a network-availability check built on Robolectric's connectivity shadow. It tests the shadow's setup more than our own logic and is brittle. It should be dropped so the class covers only plain helpers such as date parsing.

Right now `networkFollowsTheActiveConnection` takes the application context from `RuntimeEnvironment`. It asserts that `NetworkUtil.isNetwork` is true, nulls the active network info through `Shadows.shadowOf(cm)`, and then expects false. That only holds while `isNetwork` reads exactly the API the shadow fakes. If the helper checks connectivity another way, the test probably breaks for reasons unrelated to our behaviour. I considered rewriting it against a different connectivity shadow, but that couples the test to Robolectric internals even more, so I am removing it.

After removal, the `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `Shadows` imports are unused and go too. I keep the static `assertTrue`/`assertFalse` imports, but I still need to check that the remaining tests use them. The class stays on `RobolectricTestRunner`, and `parseDateTakesTheWholeTextOrNothing` is untouched. Similar trimming happens in other test classes alongside this one, and the build needs a look to confirm nothing else referenced the removed test.